The battle screen in com.valvinix.battle2 no longer builds. The HUD it drives, the on-field piece type and the scheduled battle action have all moved to other packages, and several of their members were renamed, so this class points at types and members that no longer exist. The screen should compile again against the current HUD, unit and action classes and behave exactly as before. That means the fixed 20-tick simulation, the faster HUD while paused, actions dispatched on their tick, snapshot blending between ticks, and the back-key pause and menu flow.

Today this screen imports BattleHud from com.valvinix.battle2.battle3, Piece from com.valvinix.hud and BattleAction from com.valvinix.model. Each frame it steps the simulation in 0.05 s ticks. While the game runs it acts both HUD sides and updates the HUD. If settings are paused, it advances the HUD by stepDelta * (4 + clockActor.r / settings.ratio) / 4 instead. It restores, takes and interpolates snapshots on every piece in each lane's left and right groups. It also pulls the head action for each side's speed step when its turn matches currentTurn, and hands it to the lane's spawnUnits. None of those names resolve any more: the HUD now lives in com.valvinix.battle3, the piece type is Unit, the action is com.valvinix.battle4.BattleAction, and their members have new names.

The fix is a rename pass with no change in logic. The HUD sides' act becomes update. The HUD's update becomes setArmySpeed, and clockActor.r becomes clockActor.minProgress. The Piece casts become Unit. BattleAction.turn becomes time, and spawnUnits becomes addUnits. In the back-key handler, popupMenu.close() becomes popupMenu.a(), and the inner battle's setSpeed(0) becomes setGameSpeed(0). menuState, paused, animating, pauseGame, showMenu and gameScreen keep their names. The paused-step formula itself stays as it is. I'll reword its comment to say minProgress/ratio, and the worked example still holds: 0.016 * (4 + 2) / 4 = 0.024.

One awkward point is that the HUD class is now also called BattleScreen, the same simple name as this class. Java has no import alias, and importing it would clash with the enclosing type. So I'll write the field type, the constructor call and the local in the back-key handler as com.valvinix.battle3.BattleScreen, fully qualified. Renaming either class would be cleaner, but it would reach into files beyond this task. The HUD side already refers back to com.valvinix.battle2.BattleScreen fully qualified, so the two stay symmetric.

The riskiest part is the action dispatch. addUnits takes six arguments: the speed step and unitType, then four more. In the new action those four fields are slot, rank, damage and cost, where the old call passed count, row, column and power. The call has to keep the same positional order. I still need to check addUnits' parameter list to confirm that slot, rank, damage and cost line up with what spawnUnits received in that order. If they don't, two ints could be swapped without any compile error. Likewise, time must hold the same tick value that turn held, or actions will never match currentTurn and the loop will break early every tick.

Some other things need a look. BattleLane's leftGroup and rightGroup should still hold Unit instances, or the casts will fail at runtime. Unit should still expose restoreSnapshot, takeSnapshot and interpolate with the same meaning. ResultCard's a() should really be the close operation. GameScreen is changing alongside this, with the settings renames, so I should check that hudLayer.getSide, resultLayer, roundLayer, updateClock and gameState are still there under those names.

A test should cover four things. First, running the HUD while paused with a known minProgress and ratio should advance it by the expected scaled step. Second, an action whose time equals the current tick should be removed and routed to addUnits with its fields in order, while a future action should be left queued. Third, pieces should be snapshotted and interpolated across a tick boundary. Fourth, the back-key flow needs checking: with menuState 2 the popup closes and menuState resets to 0; unpaused, the game pauses; paused, the speed drops to 0 and the menu opens only when not animating.